Code handling pushes and pull requests needs to treat a local branch and its remote-tracking counterpart as the same branch, as the remote names it. Callers that hand a ref to git as a revision also need an explicit form that git never mistakes for a file or an id.

Today BranchRef2 offers getName, which returns the full stored name, and getBaseName. Callers that want "the branch as the remote knows it" strip prefixes themselves. For example, RefUpdateBuilder and the Azure provider build HEADS + getBaseName by hand. Comparing refs/remotes/origin/main with refs/heads/main therefore means ad hoc string work. I'll add a static normalize that wraps getBaseName in a new BranchRef2, so both forms become equal refs (the class is Comparable). Branch names containing slashes need a look: getBaseName must strip only the remote segment for remote refs. I'll also add getRevisionString, which for now returns the full name (HEAD stays "HEAD").

I'm keeping it separate from getName so revision call sites state their intent and can change independently of display and identity uses. Call sites that pass refs to git should probably move to it. Tests should pin three things: normalize maps the remote and local forms of a branch to equal refs; a slashed branch name keeps its slashes; and getRevisionString returns the full ref name, with HEAD giving "HEAD".